The history entry class is hard to read and easy to misuse. Its accessors are called label and folder path, but they actually hold the source folder URI and the URI of the organised file, which is how the history table already stores them. Its method named matches does not match anything: it undoes an entry by moving the file back or deleting a copy. The class comment is misleading too. Callers in the history screen, adapter and logging code must currently guess what each value means. The names should say what the values are and what the operation does, with no change in behaviour.

Right now Target has a label field and a folderPath field. Its constructor sets both to empty strings and its time to the start of today. The method matches(context, options) resolves folderPath into a file. For a move it moves that file into a uniquely named child of the folder resolved from label. For a copy it deletes the file. Any other type returns true. So folderPath is really the destination of the organised file and label is the folder it came from. The history table confirms this by storing getLabel under "sourcePath" and getFolderPath under "catalogueDestinationPath". The word "matches" hides a destructive file operation. That is why it needs a comment that begins "Despite its name".

I am renaming the accessors to getSourcePath/setSourcePath and getDestinationPath/setDestinationPath, and matches to undo, with its parameter changed from options to operation. I am leaving the private fields label and folderPath as they are, because Target is Serializable and renaming the fields would probably break data already stored in serialised form. RuleSet does the same for its mismatched field names. Only the public surface changes. The behaviour stays the same: move still requires a non-null resolved target, and copy still deletes only when the target resolves. I am also rewriting the class comment and the method comment to describe a history entry and an undo.

Every caller has to be updated. That means HistoryTable's toValues and its row reading, the sort, size and blacklist code in HistoryFragment and its undo handler, the three places in HistoryAdapter that resolve the file and its info menu item, and FileUtils.logOperation. Other files not listed here may still call the old names, so I need a project-wide search. A test should confirm that a Target written and read back through HistoryTable keeps sourcePath and destinationPath in the right columns, and that undo returns true for an operation that is neither move nor copy.